The photo gallery content screens leak resources. The MediaStore cursor that is used to find an existing image entry is never closed. The asset input streams and file output streams used for sharing and for setting the wallpaper are only closed on the success path, and some are never closed at all. Over repeated shares or wallpaper changes these leaked handles build up, which can trigger StrictMode warnings and waste file descriptors. Every one of these resources should be released on every path, including when an IOException occurs.

In this activity the code queries the MediaStore into `cur` to find an image's `_ID`, uses it to build a content URI, and then moves on without closing the cursor. The share path copies an asset into a file under `getFilesDir()`. It opens `in` from `getAssets()` and an output stream on `outputFile`, loops over a 1024-byte buffer, and calls `close()` on each stream only after the loop finishes. If `read` or `write` throws, both streams are left open. The two wallpaper paths open an asset stream, hand it to `WallpaperManager.setStream`, and never close it at all.

For the cursor I will close it once, right after the block that reads the id and before the `mediaStoreUpdated` check. That placement covers both the found and not-found cases, and the null check matters because `query` can return null. For the streams I prefer try-with-resources over finally blocks with nested null checks. It closes in reverse order, it keeps a close failure as a suppressed exception when the body has already thrown, and it leaves the existing `catch (IOException e)` handlers as they are. Those handlers still reset `wallpaperPending`. The nesting is deliberate: the output stream is opened inside the input stream's block, so the input is still closed if creating `FileOutputStream` fails. The stream going into `setStream` must stay open for the whole call and close only afterwards, and the wallpaper try block gives exactly that. `getActivityTitleForAnalytics()` stays after the inner block.

The sibling photogallery content activities have the same pattern, so I will apply the same fix to each. A test should check two things. First, that the MediaStore lookup closes its cursor whether or not a row is found. Second, that a simulated failure during the copy or during `setStream` leaves no open streams, ideally with StrictMode's leaked-closable detection turned on.